When I start a table update, the screen reports "Loading Finished" and opens the next screen as soon as the last table's message arrives, while the worker may still be writing to the temp database and has not closed it. The next screen can then read an incomplete temp database. The start button can also be tapped again while a run is active, which starts a second load on the same databases. The run should count as finished only after every table is stored and the temp database is closed, and only one run should be possible at a time.

Today the click handler for btnloadupdate does its setup on the main thread. It opens a MainCreateDBActivity helper that is never used afterwards; it is assigned twice, so the worker's Runnable could not capture it anyway. It opens the temp database, reads the table list through gettablenamebeforeupdatedata, and leaves the switch with a break if that read throws. Only then does it start the background thread for the SOAP calls and the writes. The main handler ends the run when gtotal equals gnumber, which happens on the per-table message for the last table in the list.

That per-table message is sent right after the last record of that table. The worker still has work after it: the code that follows the table loop, possibly a failure path that posts enableStart, and the dbtemp.close() call. So the handler can re-enable the button and start MainFirstTempToMainActivity while dbtemp is still open and maybe still being written. Index equality is the wrong signal. What actually matters is that every table has been stored and the database has been closed, and only the worker knows when that point is reached.

So I'll have the worker send an explicit message with a "finished" flag after dbtemp.close(), and only when tbnamemustupdateresponse.length() equals addcount. As far as I can read it, addcount counts the tables that were stored, so a run that fails partway never sends the flag and never opens the next screen. The main handler will test that flag instead of gtotal == gnumber. I'll also put "total" and "onnumber" in that message, both set to length minus one, so the table bar ends full. I could instead keep the equality test and just move the last table's message after the close. But then that message would lose its meaning as a per-table message, and a partial failure would still look like success. An explicit flag is clearer. The comment on the per-table message should change too: it now always shows 0 % records, and the finished message is the one that shows 100 %.

For the double start, I'll disable startbtn as soon as the click arrives. Reading the table list will move inside the thread, so the main thread does no SQLite reads. Its error path will close dbtemp, post enableStart and return, instead of the old break. The unused main-database helper goes away. myProgressBarstatus.setProgress(0) will now run on the worker. ProgressBar.setProgress can be called off the UI thread, but I still need to check the other lines that move into the thread and make sure none of them touch other views directly.

There are some edge cases. With an empty table list, length and addcount are both 0, so "finished" is sent with total and onnumber at -1. The handler's percentage math for that case still needs a look. Every path that stops early, whether the read failure or the existing failure branch, has to post enableStart, or the button stays off for good. The related rollback activity gets the same treatment, with a "finished" flag, an enableStart Runnable and a disabled button around its thread, so both screens behave alike.

A test should pin down several things. MainFirstTempToMainActivity opens only after dbtemp has been closed and never in response to the last table's per-table message. A run where one table fails does not open it and leaves the button enabled. A failure to read the table names re-enables the button without starting a load. Tapping the button while a run is active does nothing.